When a picture-sequence blend filter gets a new sequence that is shorter than the one it is playing, it should drop the old pictures at once. The next frame should show the first picture of the new sequence, and the textures of the old pictures should be deleted. Today the old sequence state can carry over. The index may point past the end of the new, shorter array, and the old textures stay allocated on the GPU.

The sequence filter, a SrcInBlendFilter obtained from getRenderFilter, steps through its bitmaps once the frame time has passed. The existing test already checks this: after sleeping past 300 ms, the second frame is uploaded to inputImageTexture2. A later setBlendBitmap call with a different array is the weak spot. The current frame index and the uploaded textures are probably kept. With a shorter array, the index can run past its end, or the draw keeps reading a stale texture. Replacing the sequence has to reset the position to the first picture and drop the per-picture textures it held.

I want the reset to take effect immediately on the next onDraw, not wait for the next frame-time tick. The new first picture should appear at once. The old textures must be deleted where GL deletes happen, probably on the draw thread. So setBlendBitmap most likely just records the replacement, and the draw does the deletion and fresh upload. I'm making the test sequence three frames long so that the replacement is genuinely shorter. The test then checks three things. After switching to a one-picture array, the next draw uploads shorter[0]. The earlier texture id is in GLRecorder.deletedTextures. Nothing goes out of bounds.